The delete-in-section request message in the notifications service does not build. It refers to protobuf's nested types in a dollar-sign form that Java source cannot resolve, it merges timestamps through an unrelated support helper, and it hands out a builder from a separate builders package that does not match the builders the sibling section requests use. I want this message to compile against plain protobuf-lite and follow the same conventions as the other in-section request classes, so notification deletion by section can be built, parsed and merged like the rest.

Right now the class imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level types. In Java source those are nested classes and have to be written as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, so the dollar-sign imports fail. dynamicMethod takes the first of these as its parameter type, and the GET_PARSER branch constructs the second. Both simply need the dotted form, and the two imports go away because the outer GeneratedMessageLite import already covers them.

The two timestamp merge methods, for firstNotificationCreatedAt_ and lastNotificationCreatedAt_, call NavComposableSupport.mergeMessage and cast the result to Timestamp. That helper sits in a support package whose name has nothing to do with protobuf, and I do not want message code depending on it. Timestamp already gives me what I need: Timestamp.newBuilder(current).mergeFrom(incoming).buildPartial() does a standard proto merge and returns a Timestamp with no cast. I use buildPartial instead of build because this is a merge into a field, not a validation point. Timestamp has no required fields, so the two would probably behave the same, but buildPartial is the conventional choice here. The MarkAsReadInSection, DeleteAllInSection and MarkAllAsReadInSection requests are getting the same replacement, so all four classes will read the same way.

The guard around the merge stays as it is. Before merging, the code calls getClass on the incoming timestamp as a null check, and it only merges when the current value is non-null and not the default instance. Otherwise it assigns the incoming value directly. I am leaving that branch alone. The only edge case that matters is the merge path, where the incoming seconds and nanos should overwrite the existing ones only when they are set, which is ordinary proto3 merge behaviour.

The builder is the other problem. Both newBuilder overloads, and the NEW_BUILDER case in dynamicMethod, use builders.DeleteInSectionRequestBuilder. The sibling requests get their builders from app.notification.proto (ProtoBuilderN, ProtoBuilderH and so on). For this message the matching one is ProtoBuilderP, so newBuilder returns it, the createBuilder result is cast to it, and NEW_BUILDER constructs it from DEFAULT_INSTANCE. I still need to check that ProtoBuilderP has a constructor taking this message's default instance and actually builds NotificationsServiceOuterClass$DeleteInSectionRequest. If it belongs to a different message, the cast in newBuilder will fail at runtime instead of at compile time. I also need to check whether anything else still refers to DeleteInSectionRequestBuilder or NavComposableSupport. Callers that stored the result of newBuilder in a variable of the old builder type will have to change, and the old builder class can probably be deleted if nothing else uses it.

The rest of the class stays the same: the field-number constants, the newMessageInfo table with its field name list, the double-checked locking around PARSER, and the parse overloads. I am not touching the message-info string at all.

For tests, I want a round trip: build a request with all six fields set, serialise it, parse it back through parseFrom, and check that the two messages are equal. That exercises both the parser construction and the builder wiring. A second test should merge a timestamp into one that already has a non-default value and check that the set fields from the incoming value win while unset ones are kept. It should also cover the first-assignment path, where the current value is the default instance. Finally, I want a check that newBuilder() and newBuilder(existing) both return builders whose build output is of this message type.